The subscriptions section of the profile no longer builds or pages correctly, because it still relies on its own load-task field and a separate pager. Subscriptions should page through the shared paged adapter, like the other profile lists, with stale loads still cancelled.

Today SubsProfileFragment keeps its own loadSubsTask. On each load it cancels the previous task and starts a new LoadSubsTask. doInBackground calls listPage with the content type, getPager().getOffset() and getPager().getPageSize(). Other fragments that build on PagedGridFragment now talk to getPagedAdapter(). They use clear(), notifyDataSetChanged(), getItemCount() and getLoadThreshold() instead of the older names. This subclass of BoughtProfileFragment should follow the same model and stop using its separate pager. I will reuse the task field it probably inherits, loadTask2, instead of keeping a parallel field. That way the cancel-then-start order still holds and only the latest page load finishes. The name loadTask2 is unclear, but adding a second field would split the cancellation.

The paging arguments change meaning. Instead of an offset followed by a size, I pass getPagedAdapter().getPageSize() and then getPagedAdapter().getPage(). I still need to confirm that listPage expects page size first and then a page index, not an offset. A swapped order would quietly fetch the wrong slice. A test should check that the first load requests page zero, or whatever the adapter starts at, with the adapter's page size. It should also check that a second load cancels the first one.